The sticker editing screen does not build cleanly against the support library's public API. Several calls on the bottom sheet, tab layout, layout manager and recycler view use unclear one-letter method names, and the tab-listener callbacks are declared the same way. The screen should use the library's real, readable methods.

Deleting a sticker also leaves a stale entry behind. The view leaves the screen, but its record stays in the sticker info list, so later work on that list still sees a sticker that no longer exists. A deleted sticker should be fully forgotten.

Today the activity reaches into the support library through names like `a`, `b` and `c`. It uses `bottomSheet.a()`/`b(...)` for state, `bottomSheet.a(int)` for the peek height, `tabLayout.a(tabLayout.a())` to add tabs and `tabLayout.a(i).c(...)` for icons. It uses `layoutManager.b(0)` for orientation, `recyclerView.a(int, int)` for scrolling and `imageList.a(listener)` for scroll listeners. It also takes the fragment manager from an unexplained `f()`. What each of these does is unclear from the name alone. I want them to be the documented methods: `getState`/`setState`, `setPeekHeight`, `addTab(newTab())`, `getTabAt(i).setIcon(...)`, `setOrientation`, `smoothScrollBy`, `addOnScrollListener` and `getSupportFragmentManager()`. The `TabLayout` listener overrides must also become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` in place of `tab.c()`. If they don't, the class doesn't satisfy the interface it claims to implement.

The real behavioural bug is in the sticker's `onDelete` callback. It removes the view from `stickerViews` and from the container. Then it calls `stickerInfos.remove(stickerView)`, but `stickerInfos` holds StickerInfo objects, not views. `equals` never matches, so nothing is removed and the record stays behind. `saveMainImage()` runs right after, and whatever reads `stickerInfos` probably still treats the deleted sticker as present. I'll walk `stickerInfos` and drop every entry whose `getView()` is the deleted view, comparing by identity because the info is keyed to that exact view instance. I'll iterate from the end so that removing an element doesn't shift the indices I haven't visited yet. That also handles the case where more than one entry points at the same view, which a find-first-and-break approach would miss. Overriding `equals` on StickerInfo to accept a view would be the wrong fix, because it bends the type's equality for one call site.

I also want the sticker pager to stop borrowing `TabPagerAdapter`. That adapter is the one the text screen builds from its own three tabs, while this screen adds exactly two tabs and sets icons only for positions 0 and 1. The sticker screen gets its own pager adapter in the adapter package, constructed with `getSupportFragmentManager()` and the tab count. That adapter has to exist, and its page count has to agree with the two tabs. I still need to check which fragments it returns for each position.

Behaviour that must stay as it is: dragging the sheet still forces `STATE_COLLAPSED`. An expanded sheet still gets a peek height of 100 and a collapsed one gets 0. A sheet that starts collapsed is still hidden until the add-sticker button expands it. The list orientation stays 0, which is horizontal. Scrolling still happens only when the computed offset is non-zero, and `showStickerItem()` is still called either way. Back with an expanded sheet still hides it instead of leaving the screen. The OK button still fires `editListener.onAction()` before hiding the sheet.

The same renaming applies across the text screens, TextActivity and TextImageActivity. They get `AppCompatActivity`, `OnTabSelectedListener`, `BottomSheetBehavior.from` with a `BottomSheetCallback`, `smoothScrollToPosition` and the like, so the project compiles as a whole. Anything else still calling the short names probably needs the same pass.

A test should add two stickers, delete one, and check three things: `stickerInfos` no longer holds an entry whose view is the deleted one, the other sticker's entry survives, and `stickerViews` and the container agree. It should also check that the pager has two pages with icons on both tabs, that selecting a tab moves the pager to that position, and that back with the sheet expanded hides the sheet.